Bond rendering code compares atomic numbers against bare literals: 137 for multicenter atoms in the coordinate bond representation, and 134 for R-atoms in the bond order decorator. A reader cannot tell what these numbers mean, and they could silently drift from the atom model's definitions. The checks should refer to the atom kinds by name.

Right now `connectedToMulticenter()` in `CoordinateBond` returns true when either end atom's `getAtno()` equals 137. Nothing at that spot says that 137 means multicenter. `BondOrderDecorator` has the same problem with 134, and there the comment only repeats the number. `MolAtom` already exposes named constants for these special atom kinds, `MULTICENTER` and `RGROUP`, so the fix is to compare against those. I also need to import `beldetia.struc.MolAtom` into `CoordinateBond`.

Behaviour should stay the same only if `MolAtom.MULTICENTER` really is 137 and `MolAtom.RGROUP` really is 134. I'll check those values before relying on them. The either-end logic is unchanged: a match on one atom is still enough. I'm not adding a helper on `MolBond` for "touches atom kind X". It would be a wider API change than this cleanup needs.

In `BondOrderDecorator` I'll update the comment to say "R-atom" instead of the number. A test should pin down that a bond with a multicenter atom at either end counts as connected to a multicenter. It should also cover a bond with an R-atom at either end for `isApplicableTo`.